Tapping a system button can leave it marked as pressed after the finger lifts. Where buttons overlap, only one of them is marked on touch-down, which may not be the one the current screen acts on, so taps can be lost. Every button under the touch should register, and releasing should clear all pressed states.

Right now the touch-down path walks `Engine.sysBn` from the last index down. It sets `status = 1` on the first button whose `isIn(x, y)` holds, then returns. So when two buttons share screen space, only the highest-indexed one is marked. If the release logic then looks for a different pressed button, probably one for the current system event, the tap does nothing. In the lines I have, the release path runs its switch (ending around `case 31`, `UI.isContinueSkew`) but never resets any status. A pressed flag can therefore linger into the next touch or screen.

I will loop forward over every button without returning early, so every button hit gets `status = 1`. After the switch on release, I will zero `status` for every entry in `bn`. Clearing everything is simpler than tracking which single button was pressed, and it also covers a release outside the button. I still need to check that `bn` is the same array the press marks, and that the switch only acts on buttons valid for the current event.

A test should drive the canvas's touch-down and touch-up entry points directly. It should check that after a tap every button's `status` is back to 0. It should also check that tapping where buttons overlap triggers the expected event.